The address lookup code is hard to read and maintain. The reverse-geocoding callback, the parcel creator for addresses, the small address cache holder and the location-to-address forwarder all use meaningless names: parameters like paramInt and paramString, locals like localJSONObject2 and str3, and a service field called helper that says nothing about what it holds. Anyone debugging geocoding results has to trace every variable by hand. Please give these classes descriptive names throughout so the parsing logic reads plainly, without changing how addresses are parsed, cached or delivered to listeners.

GeocodeCallback receives an HTTP status code and a response body. When the service's per-thread ownsLooper flag is set, it quits the current Looper first. On a 200 with a non-null body it parses the JSON, checks that "status" equals "ok" ignoring case, takes the first entry of "results", copies "formatted_address" if present, and walks "address_components". For each component that has "types", it reads that array as a single string and picks the first match from country, administrative_area_level_1, sublocality, locality, route and street_number, assigning the component's "long_name" to the matching Address field. It then joins district, route and street number into street, stores the timestamp and address on the service's cache object, and calls onAddress. A JSONException is logged and the listener still gets the address.

None of that is wrong as far as this task goes; the problem is purely legibility. With locals called localJSONObject, localJSONObject2, localJSONObject3, str, str2 and str3, it takes real effort to see that one object is the whole response, one is the first result and one is a single component, or that str2 is the types text and str3 the long name. The field helper on AddressService is worse, since it is actually the cached last address with its timestamp.

So I rename by role: statusCode and body for the callback arguments, json, status, results, addressObject, addressComponents, component, types and longName for the locals, e for the caught exception. The constructor parameters take the same names as the fields they fill, which is fine because every assignment already goes through this. On AddressService I rename helper to cachedAddress so it matches its type, CachedAddress. I do this as a rename only and do not restructure the parsing at the same time; mixing a logic change into a naming pass would make any behavioral difference much harder to spot in review. The comment saying the types array is matched as text stays, because that detail is exactly what a reader needs to understand the indexOf checks.

The order of the else-if chain has to stay exactly as it is. "sublocality" is tested before "locality", and since the types text for a sublocality also contains "locality", swapping them would put districts into city. I keep the conditions, their order, the null default of optString, and the timestamp assignment from getTimeout() untouched; why the timestamp comes from a timeout value is unclear to me, but that is for a separate look.

Other code has to move with this. The helper field is read and written wherever the cache is used, so every reference needs updating to cachedAddress; the IDE's rename should catch them, but I still need to search the project for any remaining helper uses on AddressService. While I am in the neighbouring classes I give them the same treatment: AddressCreator's createFromParcel gets in and address, newArray gets size, and the cast on readParcelable can go since the generic return type already yields Location. CachedAddress's constructor parameter becomes service, and LocationAddressForwarder's onLocation parameter becomes location. The parcel read order must stay field for field identical, or it stops matching the write side.

A test should pin behaviour, not names. Feed the callback a fixed "ok" response containing country, province, sublocality, locality, route and street_number components, and assert each Address field, the formatted address, the composed street, that the service cache holds the same address, and that the listener is called once. Add cases for a non-"ok" status, an empty results array and malformed JSON, each still reaching onAddress. A parcel round trip of a fully populated Address confirms the creator is unchanged.